The business list adapter carries leftover clumsy Kotlin that gets in the way of reading it. getView declares a nullable viewHolder initialised to null and only assigns it later. It applies a safe call to a view that can never be null, and it casts the results of findViewById that could be typed directly. The mill and shop detail binders copy detail into a throwaway local before testing it. I want this tidied into idiomatic Kotlin with the rows behaving exactly as they do now, so the adapter is easier to maintain.

Today getView starts with a `var viewHolder: ViewHolder? = null` and reassigns it later. The holder comes from the recycled view's tag or is created fresh. convertedView is built with the elvis operator from view or a fresh inflation, so it is non-null, yet the tag is set through `convertedView?.tag`. The title and sub-title lookups call findViewById with a View type argument and then cast to TextView. In the two detail-binding paths, one switching on MillCellViewContentIdentifier and one on ShopCellViewContentIdentifier, the detail is copied into `val s` before `isNullOrBlank()` and the assignment to inputText.

None of this is a bug, only noise. I'll make viewHolder a single `val` from the if-expression and drop the safe call on convertedView.tag. The lookups become `findViewById<TextView>`, which needs no cast. For the detail text I'll test and assign detail directly. Presumably detail is a local `var`, so smart casting after `isNullOrBlank()` still works. If it were a property, the copy would be what made that work, so I need to confirm it is declared locally in both binders. The other choice is a `when` expression producing detail, but that changes more than cleanup calls for. I'm keeping the null-or-blank fallback to R.string.not_availabe and the safe calls on inputText as they are.

Neighbouring files get the same treatment: the RecyclerView adapters' casts on findViewById, the softDeleted parsing in Mill and Shop, and the checks and enum handling in BaseBusinessActivity. No test needs new behaviour pinned down. At most, a test should confirm that a row with a blank field still shows not_availabe and a recycled row keeps its holder.